The device-operation view callbacks are named after generic operation stages like "started", "result" and "failed". They no longer match how the value manager reports outcomes per device. The callbacks should name what happened to the device, and the view also needs a way to show a progress message.

Today DeviceOperationView declares onOperationStarted, onOperationResult, onOperationResultPair and onOperationFailed. The names say little about what each event means for the device. DeviceValueManager calls them at these points:
- after a device state is updated, it calls the result callback;
- after the device is saved following a write, it calls the started callback;
- with a new mesh value, it calls the pair callback;
- on any error, it calls the failed callback.

DaylightSensorRangeActivity's comments already speak of onDeviceFailed. I rename each callback to fit its event:
- onDeviceUpdated for a state update;
- onDeviceWritten for a completed write;
- onOperationSuccess, which keeps the extra newMesh argument;
- onDeviceFailed for errors.

I also update the Javadoc and add showProgress(String). The DeviceValueManager call sites move to the new names in the same change. Every implementer of the interface probably has to be renamed and to gain showProgress, and those still need a look.

A test should check which callback each path reaches. The write-failure path passes changed_value rather than the sequence number. The advanced path passes mode, and it notifies before it stores the sequence number.